When a student adds a teacher to favorites, the presenter's success path calls a view method named as if the teacher's details were empty. That name is misleading, since the callback really means the favorite status changed. The view contract should say what actually happens, so readers and implementers aren't confused.

Right now changeCollectionStatus in TeacherDetailNewPresenter posts to addStudentToFavorite. On success it shows the toast message and then calls getView().showTeacherDetailEmpty(). In TeacherDetailNewActivity that method doesn't handle an empty detail at all. It flips likeButton's selected state and updates the teacher's favorite flag when teacher is not null. The contract's doc comment keeps up the mismatch by calling it a separate method for an empty detail. Nothing about the behavior is wrong. The name and the comments are.

I'll rename the callback to onCollectionStatusChanged in three places: TeacherDetailContract.TeacherDetailView, the Activity's override, and the presenter's call. I'll also update the presenter's Javadoc and the contract comment. Adding a new method and keeping the old one would leave a dead, misleading entry, so a clean rename is better. Any other implementers of TeacherDetailView probably exist and will fail to compile until they're renamed, so I need to look for them. A test should check that a successful favorite call invokes onCollectionStatusChanged exactly once, after showToast.